The API-level check in TaskDispatcher that decides how the action PendingIntent is sent compares against the bare number 34. That makes the intent hard to read and easy to get wrong. The check should name the Android release it targets, and its behaviour must stay exactly as it is.

Right now the branch that calls actionIntent.send with an ActivityOptions bundle asks whether Build.VERSION.SDK_INT is at least 34. On that path it sets the background activity start mode to allowed and catches PendingIntent.CanceledException. Below that level, per the comment, a CanceledException propagates through sneakyThrow. The literal 34 is correct, but a reader has to know that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names that release and keeps the same value, and it matches the setPendingIntentBackgroundActivityStartMode call, which that release introduced.

I keep the same comparison operator, so both branches and the comment ("API 34 and above") still hold. Nothing else in the method needs to change. Tests probably need nothing new. If the existing tests run on SDK levels just below and at 34, they should still show the bundle being passed and the exception being swallowed at 34, and propagated at 33.